The main value-added activity is hard to read. Its callback parameters carry meaningless names such as arg0, arg1 and arg2. The scan-result locals are misspelled (qrStrReslt, strReslt), and one view-setup method is named initViews2 for no clear reason. These names make onActivityResult, onNewIntent, onClick, onLoadingCancel and the message handler harder to follow and review, especially since the same Intent flows through many result-code branches. I want these renamed to clear, conventional names with no change in behaviour, including log output apart from the variable names inside log messages.

Today onActivityResult takes its Intent as arg2 and uses it throughout a long switch. It reads the album URI in case 3 and forwards the intent to webFragment in case 300. In case 100 it pulls scan results for result codes 16, RESULT_OK, 19 and 18, and a payment URL for result code 20. Cases 400 and the login branch log it, and it is passed to super at the end. In each branch the scan string lands in a local named qrStrReslt or strReslt, which is a misspelling of "result" and hides what the value is. onNewIntent takes arg0, onClick takes arg0, onLoadingCancel takes arg0 with a matching @param arg0 in its Javadoc, and the handler builds an Intent called arg1 before calling onActivityResult(100, msg.what, arg1). setupFragment calls initViews2, whose Javadoc says "初始化界面", and the body just runs beforeViewSetup, addFragment and afterViewSetup.

None of this is a bug. It is a readability problem. The names give no hint of what the values are, and the "2" suffix suggests a sibling initViews that the reader has to go looking for.

I'll use Android's usual names. The result Intent becomes data, which matches the framework signature and the existing "login info data" and "OPEN_LOGIN data" log text. onNewIntent gets intent. onClick gets v. onLoadingCancel gets view, with its @param updated. In the handler the local becomes data too. That scope is separate from onActivityResult, so there is no shadowing. The scan locals become qrResult for the barcode-extra branch and scanResult for the "result" extra branches. Each branch declares its own local inside its own else-if block, so reusing scanResult across branches 19, RESULT_OK and 18 is legal. initViews2 becomes setupViews, which sits well beside setupFragment, beforeViewSetup and afterViewSetup. I considered initViews, but that name probably clashes with or invites confusion with a method on BaseActivity, and I'd rather not risk an accidental override.

The one edge case is the parts of the strings that change. The Logger messages "qrStrReslt:" and "strReslt: " embed the variable name. I'll update them to match the new names so logs stay honest. That changes only the log prefix text, not any data sent to JS. The JSON key "crcodeResult", the "result", "url" and "callbackUrl" extras, and barcodeExtraKey all stay as they are, because the web side and other activities depend on them. The null check resultCode == 20 && data != null keeps the same logic. The other branches still dereference the intent without a null check, exactly as before, and a pure rename is not the place to change that.

initViews2 is protected, so a subclass could override it or call it. Before renaming I need to search the project for other references and for overrides. A silent loss of an override would be a real behaviour change, and it would compile cleanly because there is no @Override annotation. Layout XML android:onClick attributes referencing onLoadingCancel only depend on the method name, which stays the same, so renaming its parameter is harmless.

For testing, behaviour should be unchanged. It is worth checking that each result-code path in case 100 still dispatches the same JSON through JsBridge or sendingHandler. Case 300 should still forward the intent to webFragment, and the handler's RESULT_OK and 18 messages should still route into onActivityResult with request code 100. A build plus a search for lingering initViews2 callers covers the main risk.